The city map has two game modes, 20 and 23, that are supposed to show a page over the map. Mode 20 is reached from step 50 of the host page. Mode 23 shows a store panel on the App Store channels and a default panel on the other channels. Today nothing draws or runs these pages, so entering either mode leaves the player with no way back to the map. Each page should appear as a framed panel with a return command. Choosing that command or pressing the back key should close the panel and return the map to its normal mode 0.

The map asks the UI layer for a per-frame update and a draw for each of its overlay pages: one page in mode 20, and in mode 23 a store variant or a default variant depending on the channel. It treats an update result of -1 as "go back to mode 0". The UI class holds generic group and widget helpers (createGroup, area, widget, button, put, poll, paint, drop, getCount), but nothing in it builds, polls or paints these pages, so the map has nothing it can call. Nothing I can find fills these pages with content or says what they hold. So I'm not going to invent content. Each page is only a frame with a return command.

I use one group key per page (MAP_PAGE, STORE_PANEL, DEFAULT_PANEL) behind three thin update methods and three thin draw methods, all sharing one builder, one poller and one painter. The alternative is three separate hand-built pages, which would repeat the same layout three times for no gain. The builder is lazy and keyed on getCount(key) > 0, so whichever of update or draw runs first on a frame builds the group and the other reuses it. The frame is area sw/10, sh/10, sw*8/10, sh*8/10, using GameDialogUi's screen size. The return button (id 8, image 2547, label 返回) is centred horizontally and sits 5 pixels above the frame's bottom edge. The draw method fills box style 22 over the frame rect, then paints the group's widgets.

On close, the page drops its group with drop(key, true) and returns -1. poll(key) == 0 means the first (and only) button was chosen. Key 262144 is the back key, read through isSingleKeyPressed. Dropping the group matters because the next time the map enters the mode, the build has to run again from scratch and not find a stale group. One thing I should confirm is that dropping inside update is safe if the map still draws once in the same frame. In that case drawMapPage would rebuild the group right away, and the panel would stay built after it closed. I need to check how the map orders update and draw when the result is -1.

A test should pin down several things. Update returns 0 while the page is open. Choosing the return button or pressing the back key returns -1 and removes the group. Reopening the page rebuilds it. The three keys stay independent of one another. The button sits inside the frame rect.